The data-binding implementation classes in several modules (crm, erp, comp) take their variable ids from a separate `binding.BindingVariables` holder. They should use the shared `BR` ids from `com.raldadex.zhucheng.data`. That way the ids these bindings match and notify on are the same ones callers pass to setVariable.

Today each BindingImpl imports `binding.BindingVariables`. It compares the incoming variableId against a field there (detailModel for this customer-unit detail screen, item, data or boModel elsewhere) and then calls notifyPropertyChanged with that same field. If callers set variables using `com.raldadex.zhucheng.data.BR` ids, the comparison can fail. setVariable then returns false and never sets the model, unless the two holders happen to carry the same integers. I'd rather not rely on that. I could add aliases inside BindingVariables, but that keeps two sources of truth.

So I switch the import to `com.raldadex.zhucheng.data.BR` and reference `BR.detailModel` in both setVariable and setModel. Those are the only two places that read the id. I repeat the same switch in every other binding class. I still need to confirm that BR declares detailModel, item, data and boModel, and to check for leftover uses of BindingVariables. A test should set the model through setVariable with `BR.detailModel` and expect true. It should expect false for an unrelated id.